Every test helper carries its own copy of "run the main looper until a condition holds", each with a different timeout, step and clock handling, and several give up silently on timeout. The travel tests should use one shared wait that always fails loudly when time runs out.

TravelUser.await runs the main looper in 20 ms steps with idleFor, sleeps 20 ms, and stops after 15 s of real time. It then asserts on a fresh call to the condition, so the condition is evaluated once more after the loop. Other copies differ. LoopbackUser caps at 400 rounds. Screens calls plain idle(), which does not move the clock. LandingAds, ReadingControllerTest, VoiceAdLoadTest and VoiceAdPagesTest never assert at all, so a timeout falls through to a later, more confusing failure. Fixing each copy in place would keep them drifting apart.

I'll move one version into a shared Loopers.await and import it statically here, dropping the local method and the BooleanSupplier import. The shared version lets the clock follow real time in 10 ms steps, keeps the 15 s deadline, and asserts on the last value it already read. That way a condition that consumes what it finds is asked exactly once per round. Callers that used TravelUser.await by its qualified name probably need a look. A test should show that a condition that never holds fails with "timed out".